Several places in ActionHandler are hard to read because they lean on types and members whose names say nothing. The position clamp reads fields called e and j from a metadata object of an unclear type. The dropped-event query hands an opaque Vc collector to its cursor mapper. The callback that forwards completion to the wrapped intent, sender or future is called cancel2. Anyone reading or testing this code has to guess what each piece means. The names should state their purpose. Behaviour must stay exactly the same: same clamping, same query results, same forwarding.

In clampPosition the target is cast to N_2. The time in microseconds is multiplied by metadata.e, divided by 1,000,000, and bounded to 0..j-1 with Numbers.constrain. The comment explains it with bare letters. The arithmetic only makes sense if e is a sample rate and j is a total sample count, so the result is a sample index. I want the type and its fields to say that: FlacStreamMetadata with sampleRate and totalSamples. The formula stays the same. Only the names and the comment change, and the comment keeps the worked example (1000 per second, 500 in total, 2,000,000 gives 2000, capped to 499).

In case 18 a Vc built with 9 is passed to CursorMapper together with the HashMap while the log_event_dropped rows are read inside a transaction. Its name hides its role. A plain ArrayList with initial capacity 9, called sources, says what it is and drops a dependency on that class. The transaction, setTransactionSuccessful and the finally block stay as they are. CursorMapper's constructor and its kind-5 branch need a look to confirm they only use the collection as an ordinary list. If they rely on something particular to Vc, this swap is wrong.

The callback named cancel2 is not only for cancelling. For kind 10 it hands the intent to IntentDispatcher.handle. For 11 it completes the sender. For 12 it cancels the future. It runs when a PendingTask finishes, so onComplete fits better. The method carries @Override, so the interface that declares it has to be renamed in the same step. Every implementer and caller also has to move, or the build breaks. I still need to find them all. The N_2 import goes, and ArrayList is imported.

Tests should lock in that behaviour is unchanged. The clamp test should build FlacStreamMetadata(1000, 500) and keep expecting 499 for 2,000,000, 250 for 250,000, and 0 for -5, which covers both bounds and the middle. The forwarding test should call onComplete for kinds 10, 11 and 12. It checks that the wakeful extra is cleared, the sender's completion is set, and the scheduled future is cancelled.